The saved account record's getters and setters don't match the data they hold. The method called for the open id returns the platform. The one called for the access token returns the open id. The one called for the refresh token returns the access token, and the platform getter returns the refresh token. Every caller has to use the wrong name to get the right value, so sign-in code looks wrong even when it works. It is easy to break when edited. I want each accessor to return what its name says, with login, token check and WeChat refresh behaving exactly as now.

In checkAccessToken, a local named refreshToken is filled from getRefreshToken(). Because of how UserInfo is wired, that call actually yields the access token. openId comes from getAccessToken(), and a local called username comes from getOpenId(), which is really the platform. platform comes from getPlatform(), which is really the refresh token. The WeChat branch then checks "weixin".equals(username) and passes platform into RefreshTokenTask, so it sends the refresh token under the wrong name. The comments speak of a "refresh" token when the value is the access token. The sign-in entry method does the same thing by testing a "refreshToken" that holds the access token. The logic works, but every name lies.

The cause is inside UserInfo itself. Its four accessors are shifted by one field: getOpenId reads platform, getAccessToken reads openId, getRefreshToken reads accessToken, and getPlatform reads refreshToken. I could rename only the locals in this class. That would leave the mismatch in UserInfo, and every caller would still have to remember the shift. Instead I point each accessor at its own field and update every caller to the name that matches the value it wants. In checkAccessToken the locals become accessToken, openId, platform and refreshToken. The weixin test uses platform, the empty check uses refreshToken, and RefreshTokenTask receives refreshToken. SignInResult gets accessToken, openId and platform. The separate username local in checkAccessToken goes away.

The meaning must stay the same. In checkAccessToken, login config is still fetched when the access token is empty. The refresh still needs more than 2 * 60 * 60 * 1000L ms since the last login, a non-empty open id, a non-empty refresh token and platform "weixin". State code 350 still goes out otherwise when the platform is "weixin". The sign-in entry still tests the access token. The database columns keep their names, so AccountStore's load and save must map each column to its matching accessor. The "welrilio" test there must use getPlatform, and the open_id lookup must use getOpenId. CheckTokenTask, WxAccessTokenTask and RefreshTokenTask need the same update. Any other user of UserInfo still needs a look, since a missed caller would compile fine and silently swap values.

For tests, I would save a UserInfo with four different values through AccountStore, load it back, and check that each getter returns its own column. I would also check that checkAccessToken, for a weixin record older than two hours, hands RefreshTokenTask the stored refresh token. A record whose access token is empty should still lead to the login config request.